The ad code no longer builds against the updated banner and interstitial SDK API. The SDK now uses different parameter names and a nullable cached frame layout, and the testing and debugger flags are read differently. The app needs to match so banners and interstitials render and load again.

Today AdViewVM exposes the service's adFrameLayout as MutableState<FrameLayout>. It reads config.isEnabledAdTestingMode and config.isEnabledAdDebugger as properties. The AdView composable then passes these to OOKAdView under names like position, provider, adFrameLayout and bannerAdSlots. OOKAdView now takes id, key, frameLayoutCache, list, callBack, isEnabledGdpr and a non-null cmpState. The frame layout cache is probably nullable on the SDK side until the first view is created. The config flags have probably become functions, because the interstitial service calls them the same way.

In the view model I widen adFrameLayout to MutableState<FrameLayout?> to match whatever bannerAdService now holds, and I call the two flag getters as functions. The AdView call site is rewritten to the new parameter names. The obsolete child-directed argument is dropped, and isEnabledMaxAutoRefresh falls back to its default. A build plus a banner render check should confirm the wiring, especially that a null cached layout is created once and then reused.